The private method that sends the password-reset request is misspelled "geResetPassword" in both the forgot-password screen and the reset-password screen, and comments in the forgot-password screen repeat the typo. The name reads like a mistake and makes the method harder to find when following the flow from captcha success to the reset request. It should read "goResetPassword" everywhere, with no change to what the screens do.

In ForgetPasswordActivity, captchaValidate registers a listener whose onValidate calls geResetPassword with the validate token. That method builds a BaseRequestBean with userName and password from the edit fields and sends the reset request. Three comments name it too: the note that serviceId is read during validation and reused later, the note on the onSuccess tags saying 10043 comes from this request, and the doc comment on captchaValidate. ResetPasswordActivity has its own private geResetPassword, taking captchaToken, called the same way from its captcha listener. The cause is only a misspelling. I correct it to goResetPassword rather than choose a more descriptive name like sendResetRequest, because the "go" prefix keeps the name close to the original and the change stays small.

The method is private, so the callers within each activity are the ones to update. A reflective or string-based lookup of the old name would probably not exist, but a quick project-wide search for "geResetPassword" is worthwhile. I update both activities together so the spelling does not diverge, and fix all three comments in ForgetPasswordActivity so they name the method that actually exists. The request parameters, the 10000 and 10043 tags, the order in which serviceId is read and the error path that sends nothing all stay as they are. No behavioural test is needed. It is enough that both activities compile and that a successful captcha still triggers the reset request.